In the user history sorting bottom sheet, the "controversial" and "top" entries are named as sort buttons, yet tapping them only expands or collapses a group of time-range options. The names should say that they are expandable headers, so that nobody wires them up as sort choices.

In V2ProfileUserHistorySortingBottomSheetViewBinding, the fields controversialButton and topButton sit beside hotButton and newButton, which really are sort choices. In UserHistorySortingBottomSheetAndroidView, the click listeners on those two views only call setControversialExpanded or setTopExpanded. They use the visibility of controversialHourButton or topHourButton as the expanded flag, so they act as toggles and do not pick a sort. The "Button" suffix hides that difference. I'm renaming the fields to controversialHeader and topHeader, and I'm updating the two listener sites to match.

I'm keeping the constructor parameter names as they are for now. The nineteen-parameter constructor is easy to get wrong by swapping arguments, so I'll check that callers still pass the views in the same order. The layout ids probably stay unchanged, but that still needs a look. Other places that read these fields also need a search. A test should check that tapping each header flips only its own hour button's visibility, that hot and new still select a sort, and that topYearButton and its sibling options keep working.